On the healthcare expense chart, choosing a category that has no recorded expenses leaves the chart without a useful message. It should clear its data and say "No values recorded for this category", so users know the empty chart is correct and not broken.

The existing test in HealthcareExpenseTest only checks that the chart gets entries and that the category spinner in fragment "f1" (spinnerMain) has the expected labels. Nothing covers a category with no expenses. In that case the chart probably keeps the previous data or shows the library's generic empty text. The fix needs two things: when the selected category has no expenses, set the chart data to null, and set the chart's no-data text to "No values recorded for this category". The selection listener and chart-filling code in the fragment still need a look to find where this belongs.

For the test, I select index 1, which I expect to be a category with no expenses, using setSelection(1, false). Then I measure and lay out the spinner so its selection listener fires under the test harness. After that I wait until chart.getData() is null and assert the exact no-data text.